The ad-settings listener in McqActivity and the other activities is called `VideoChild`. It has nothing to do with video: it reads ad unit ids from the "AdNetwork" Firebase node and builds banners or interstitials from them. The misleading name makes the code harder to follow and invites mistakes. Please rename the listener class, and the field that holds it, everywhere it appears so the names describe what they do. Tidy nearby catch-variable names too. Behaviour must not change.

In McqActivity, onCreate attaches a ChildEventListener to the "AdNetwork" reference and keeps it in the field `videoChild`. The listener is an inner class, `VideoChild`, whose onChildAdded replaces the four ad fields and builds a banner from them. onDestroy removes it through the same field. The same pattern, with the same misleading names, appears in EquationsActivity, BookmarkQuestionActivity, MockTestActivity, ResultActivity, Answers and probably other activities as well. The name most likely comes from copied code. I want `AdNetworkChild` for the class and `adNetworkChild` for the field, because they match the node being listened to.

I could pull the duplicated listener into one shared class, but that is a refactor with real behaviour risk. Each activity's listener does something a little different: some build a banner, some an interstitial, and MockTestActivity picks Audience Network when isGAds is not "true". A plain rename in every file keeps the scope small. The class is private to each activity, so nothing outside the file refers to it. The field, though, has package visibility, so I still need to search the project for any outside reference to `videoChild`. I also have to update the onCreate comment that names the class.

While I'm here, I'll rename the unused `localIOException` catch variable in the image-loading block to `e`; the empty catch body stays as it is. Nothing observable changes, so building the project is the real check. A quick manual run should confirm the banner still loads and that onDestroy still removes the listener it registered.